The binding classes in com.fenlator.databinding, FragmentSubjectBinding among them, depend on unclear single-letter helpers: they implement `a_2` and look up child views through `b_2.E`. Nobody can tell from reading them what contract they follow or how the lookups work. They should use the standard AndroidX view-binding types, so they read like ordinary view bindings and stay consistent with one another. The bind behaviour must not change.

Today FragmentSubjectBinding implements `a_2` and, inside bind, calls `b_2.E(id, rootView)` three times: first for the TabLayout (2131363697), then for the ViewPager2 (2131364170), then for the ViewPager2Container (2131364173). The first lookup that returns null sets the id that gets reported. If all three are found, it casts the root to LinearLayout and keeps only the root. From how these calls are used, `a_2` is probably the ViewBinding contract and `b_2.E` is probably a child lookup by id. I should confirm that the helper really does find a child by id before I replace it. I will point the imports at androidx.viewbinding ViewBinding and ViewBindings and use `findChildViewById(rootView, id)`. Note that the argument order is reversed compared with `b_2.E`. I am not adding a new wrapper, because the named library call already does the job.

The nested null checks and the `missingId` label stay as they are, as does the LinearLayout cast, which throws if the root is not a LinearLayout. The sibling bindings in the same package need the same rewrite, and a search should catch any leftover uses of `b_2` or `a_2`. A test should show that a layout missing one child reports that child's id, with the lookup order unchanged, and that a complete layout binds and returns its root.